The rhinosocket repository's result wrapper is being renamed. ResponseWrapper, with its Success and Failure cases, becomes ApiResult, with SuccessResult and ErrorResult. The messaging collectors, including NewUserTrafficCountFlowCollector, still use the old names and will no longer compile against the updated library. They need to be moved to the new type while keeping their current behaviour, so the messaging module builds again.

NewUserTrafficCountFlowCollector is a FlowCollector over the wrapper type. It forwards a Success downstream as a freshly constructed Success carrying the same data. On a Failure, it first emits the exception to useCase.trafficCountFlow and then emits a new Failure downstream. That ordering is deliberate: the failure is reported even if the downstream emission throws. The only thing breaking it is the type and case names. I could keep a typealias for ResponseWrapper as a compatibility shim, but the nested case names change too, so a shim would only half-bridge the rename. Switching to ApiResult, ApiResult.SuccessResult and ApiResult.ErrorResult directly is cleaner.

I keep the report-before-forward order and the re-wrapping exactly as they are. I also assume SuccessResult can still be built from data alone. That needs a check, because SearchEntityFlow passes statusCode and raw, which are probably defaulted. The same rename applies to the sibling collectors, such as EntitySeenCountFlowCollector, RepoIdExtractor, GroupInsertCollector and TrafficCountCollector, and to any remaining import in the module. A test should confirm that an ErrorResult reaches trafficCountFlow even when downstream throws, and that a SuccessResult's data arrives unchanged.